The KDoc comments on the High-or-Low game tests in GamesJobsTest carry parenthetical tags such as "(s29hol24)" and "(s30verA)". The tags are unclear and mean nothing to a reader. The comments should keep only the job numbers and the description of behaviour, so they stay readable and don't point at context nobody can follow.

Three test comments in GamesJobsTest open with "Job 24 (s29hol24)" or "Job 23 (s29hol24)". The first also ends its last sentence with "(s30verA)". It is unclear what these codes refer to, and the comments give no explanation. The job number and the behaviour description already say what each test pins down: the higher next card winning on ハイ, the lost game's no-reward countdown, and the earn tab listing the games. So the tags add nothing a reader can act on. I drop the parentheticals and keep everything else word for word. That means keeping "Job 24:" and "Job 23:", and ending the sentence at "wins too.". The other options would be expanding the codes or moving them elsewhere, but nothing in the project explains them, so deleting them is the honest fix.

This only touches comments, so no test behaviour changes and there is nothing new to assert. Similar tags probably appear in other files that change alongside this one. Those need a look so the wording stays consistent, but I make no claims about them here.